When a card payment needs 3-D Secure, members often leave the app to read the SMS code. If the bank's page answers while the app is in the background, the order success screen does not reliably appear when they come back, so a paid order can look unfinished. The result should be held until the member returns, and the success screen shown then. The 3-D screen should also cope with an empty HTML payload when a URL is given, avoid loading redirects twice, and not crash on a malformed order confirmation.

The `observer` on `ThreeDPaymentFragment` calls `completePayment()` from `onCreate`. It is probably attached to the lifecycle when a result arrives while the screen is not in the foreground. A newly added observer is caught up to the current lifecycle state at once, so a stopped screen already counts as created and `completePayment()` runs immediately. That is still while the app is away, which is exactly when a fragment transaction to the success screen gets lost or refused. I'll move the work to `onResume`, so it waits until the member is back. The observer removes itself first so it runs only once, and the call goes through `view?.post` so it happens after the resume has finished rather than in the middle of it. The existing `onPause` override stays as it is.

There are smaller faults in the same file. In `loadPaymentContent`, the branch checks `html != null`, so an empty string wins over a valid `url` and a blank page loads. I'll test `!html.isNullOrEmpty()` instead. In `shouldOverrideUrlLoading`, the client already calls `view?.loadUrl(url)` itself but then returns false, which lets the WebView load the same URL again. It should return true once it has handled the URL. The `data:` early return stays false. Where `processHTML` parses `orderConfirmation`, `fromJson` can throw `JsonParseException` on a bad substring. I'll catch it, log it through `recordError`, and return instead of crashing.

The test should drive a real card payment to the 3-D page, pause and stop the activity, feed the bank's return page to the `mobile` JavaScript interface, then resume. It should assert that `OrderSuccessFragment` is shown after the resume.